The file preview screen and the base activity navigate back through fragment manager methods with unclear names (j(), m()). They should use the standard, readable back-stack API instead, so that closing a preview and handling the back button are easy to understand, maintain and build against the support library.

In FilePreviewFragment, clicking btnPageOpt deletes the file if it is non-null, then calls getFragmentManager().j(). When the file is null during setup, it shows the "file not found" toast, calls j() and returns. In both places the intent is to leave the preview and go back to the previous fragment, but the name j() does not say that. The clear fit is FragmentManager.popBackStack(), which I'll call in both places. I'll also update the comment above the click branch so it names popBackStack() instead of j(). The control flow, the toast text and the early return stay the same.

BaseActivity has the same problem. Its back handling calls m(entry.getId(), 1) on the first back stack entry, which I'll change to popBackStack(entry.getId(), 1). Other call sites probably use these names too and need a project-wide search. A test should check that tapping btnPageOpt removes the preview from the back stack, and that opening it with a null file shows the toast and pops it.